The rewarded-video show use case no longer lines up with the analytics and ad APIs it calls. The analytics use case, the rewarded event classes, the impression data and the ad showing error have all changed their member names, so this file no longer builds. It needs to follow those APIs so that the rewarded flow compiles again. The request, impression, closed and failure events must carry the same values as before.

Right now this use case calls `sendAnalytics.send(...)`. It builds `RewardedClosedEvent`, `RewardedImpressionEvent` and `RewardedEvent` with named arguments `paramsProvider`, `disablePromos`, `eventType` and `value`. It passes `impressionData.placement` as the placement for the show, and it reads `failure.error.type` for the analytics code. The related files have moved to `execute` on the analytics use case, as `RewardAdvtUseCase` now does with `sendAnalytics::execute`. Those files also read `.source` off the request data and a `reason` property on errors, so these names are probably the stale ones. This is a rename pass, not a behaviour change, so I map each old name to its new one. `paramsProvider` becomes `rewardMapper`, `disablePromos` becomes `success`, `eventType` becomes `state`, `value` becomes `errorCode`, `placement` becomes `source`, and `error.type` becomes `error.reason`. I'm not adding adapter overloads, because the surrounding code has already switched wholesale.

The values themselves stay as they are. The closed event still receives the Boolean from `showAdvt`, though it now lands in a field called `success`. That Boolean is the `enablePromosAfter` argument. The comment above it still calls it the disablePromos value, which I should probably reword. Failure still reports state 4, with the mapped reason for an `AdvtShowingFailure` and 4 for anything else. I need to check that `source` on the impression data holds what `placement` held before. A test should pin each event's arguments, including the failure error code in both branches.